In the browser fragment's overflow menu code, the local variables that hold the caption for the offline toggle and the encryption toggle are named as if they held drawables. They actually hold string resource IDs used as item titles. That misleads readers into thinking an icon is involved. The variables should be renamed to match what they hold, with no change in behaviour.

When the overflow items are built, the code picks a string resource in two places. For the notebook's offline state it chooses between `R.string.edit_mode_footer_offline_off_hint` and `R.string.edit_mode_footer_offline_on_hint`. For the entry's encryption state it chooses between the `edit_mode_footer_password_off_hint` and `edit_mode_footer_password_on_hint` strings. Each result goes into an `int` called `drawable`, which is then passed as the first argument of `YDocOverflowFuncBox.SelectTitleItem`. The class name and the `R.string` values both show that this is a title. The name `drawable` is probably left over from an icon-based item, and it makes a reader go look for an image resource that isn't there.

I'm renaming both locals to `titleId`. The two declarations sit in different scopes: one is inside the notebook branch, the other comes after that branch in the enclosing block. I'll still check that the new name doesn't collide with any other `titleId` visible in either scope. I'm not adding a shared helper, because a rename is the smallest change that fixes the readability problem. Nothing else has to change, and no test is needed beyond confirming the file compiles and the menu captions are unchanged.